Several filter popups and form screens name local variables in misleading ways. In MemberFilterPopupWindow, a per-item local binding is called mViewBinding, as if it were a field. Elsewhere, locals are named after a field they no longer describe. Rename them so readers can follow the code, without changing any behaviour.

In MemberFilterPopupWindow's onNext, each DictionItemBean inflates a LayoutFilterMoreItemBinding. The code sets its text, its plain tag (the dataId) and its R.id.click_type tag (the code), attaches checkedChangeListener, and adds the root to mFlexbox. The binding is held in a local named mViewBinding. The "m" prefix marks fields in this codebase, so the name suggests shared state. It also echoes the popup-level binding name used in FilterMoreCategoryPopupWindow, which makes it easy to misread which view is touched. I'll call it itemBinding, since it describes one option chip. The same name fits the equivalent local in FilterCategoryPopupWindow, which is currently called "inflate", so both popups will read alike.

This is a pure rename inside one anonymous observer's method. No field shadowing changes and no tags or listener wiring move. The other files get the same treatment: viewBinding, channelList/clientLevelList, and tvTitle instead of tvGender. Nothing outside these scopes refers to the locals, so the compiler is the main check. No new test is needed beyond a build. A check that option chips still carry the dataId and code tags would confirm behaviour is unchanged.